The claim panel's vertical position fields in the diamonds wheel view are misspelled: claimBackroundYposition, claimBackroundYpositionMax and claimBackroundYinitPosition are missing a "g". The bitmap they position is spelled correctly (claimBackground), so the mismatch is confusing, and a search for "claimBackground" misses every place where the panel is placed, animated or hit-tested. These three fields should be spelled correctly and consistently everywhere they are used. Nothing in the wheel's look, animation or touch behaviour should change.

The view keeps three floats for the claim panel's vertical placement, declared in the long private float list at the top of the class. When the layout is set up, the resting position and the initial position both get the top edge of the current wheel's background, and the maximum gets that same edge minus the claim background's height. onDraw uses the current position to draw the claim background, the claim button, the claim label and the diamond amount and icon while the mini-game is showing, ready, or hiding the claim part. Switching wheels resets the current position to the maximum. showClaimPart and hideClaimPart step it by 10 toward the maximum or the initial value, clamp it there, and move the state on. Both the down and up branches of touch handling use it for the claim button's vertical bounds.

The only problem is the spelling. "Backround" sits next to fields and bitmaps that spell "Background" correctly, and that slows every search through the claim-panel code. Nothing is wrong with the behaviour. I want the names to read correctly and match the bitmap they belong to.

I'll rename the three fields in place and change every reference to match. Each expression keeps its operands, operators and order. I'm not going to gather the fields into a small holder object or put accessors around them. The rest of the class uses bare float fields for its positional values (the fold positions, start position, disco angle, rain Y), apart from the foldYPosition float array, and a structural change would turn a spelling fix into a refactor nobody asked for. The shared declaration line stays put with only the three names changed, so the declaration order of the other floats there does not move.

The fields are private, so no other class can refer to them directly, and the compiler will flag any use I miss inside this one. I still need to grep the project for the old spelling, in case something reaches these fields by name through reflection, a string-based lookup, or a comment that should be updated too. The compound assignments in the animation methods (-= 10 and += 10) and the chained assignment in layout setup are easy to half-edit. Every operand in them has to be renamed, or the build fails on an undeclared name. If the misspelling also appears in resources or other files, I should check that separately, but only these Java fields need to change.

No other file has to change, since nothing outside the class can see these names. I'll leave the other names in the class alone, even ones that read oddly, so this stays a pure rename that is easy to review.

For verification, a compile is most of it, because a missed reference can't build. Beyond that, a behavioural check should confirm nothing moved. On layout the panel should start at the background's top edge. After show it should end exactly one claim-background height higher, with the state ending in MINI_GAME_STATE_READY_TO_SPIN. After hide it should return to the start position and reach MINI_GAME_STATE_SHOW_START_BUTTON. Pressing and releasing inside the claim button's area should still trigger claim(), and releasing outside should only reset the button state. Changing wheels should still set the panel to the maximum position.